In addDutySchemes, the zero-padded month used to build the "year-month" key sits in a variable called dayStr. The name says it holds a day, which misleads anyone reading the calendar-marking code. Rename it so the name matches what it holds, with behaviour unchanged.

In addDutySchemes, the method pads month to two digits: it prefixes "0" when month is below 10 and otherwise uses it as is. It then joins the padded value to year with a hyphen to form yearMonth. The variable holding that padded month is named dayStr. A reader checking how dates are matched could easily think the day is being padded here, and the method does deal with actual days just after this. I'll rename it monthStr. That fits yearMonth and says exactly what the value is. Other files are getting the same kind of cleanup, replacing vague names with descriptive ones.

This is purely a rename. The comparison month < 10 stays, and so do the padding and the "-" separator. So yearMonth comes out identical for every input, including months 9 and 10 at the boundary. There is no new logic to test. An existing or quick check that, say, year 2020 and month 3 give "2020-03" and month 11 gives "2020-11" confirms nothing shifted. I only need to make sure no later use of dayStr in this method is left behind.